Tapping a deep link or notification that points to any http or https page opens it inside the app's web view, even when the page belongs to some unrelated site. Only the app's own servers should load in-app. Any other web address should open in the device browser.

Right now the deep-link handler in MainActivity treats every http or https target the same way. It runs the open-chat check and then calls openWebUrl, so a third-party page ends up inside our web view. What's missing is a way to tell our own hosts apart from foreign ones. ServerEnvironment already lists the server URLs we use, so I'll compare target.host against the host parsed from each entry's url instead of keeping a second allow-list. A new branch placed ahead of the existing web branch catches http/https targets whose host matches no environment and sends them to HanaEvent.openExternalUrl. Those links skip runAfterOpenChatCheck, and that seems right because they never touch app state.

A few edge cases need care. A host comparison is exact, so a subdomain of ours that isn't listed in ServerEnvironment goes to the browser. A null host never matches, so it opens externally too. Case differences in the host may matter, and I still need to check how Uri normalizes them. I also need to confirm that openExternalUrl really launches the browser rather than looping back into this handler. A test should check that a listed server host still reaches openWebUrl and that an unknown https host reaches openExternalUrl.